On the fly card screen, the card that is visible when the screen first opens never starts playing. Only cards reached by swiping trigger playback. The first card should behave like every other page, so that users see it play without having to swipe away and back.

The ViewPager setup in FlyCardActivity keeps neighbouring pages alive, and playback is driven from the page-selected callback. That callback swaps `flyCardItemView` and resets the previous player, then schedules a delayed start. ViewPager does not fire page-selected for the initial page, so the first card is never made current and never starts. I'll handle that page once, right after the adapter and offscreen limit are set. I'll run it inside `binding.vp.post` so the pages exist in `vpAdapter.mView` before I read `binding.vp.currentItem`.

I'll do the same steps the selection path does: reset any existing player, take the current view, and schedule the same start closure after 500 ms. I'm adding a second code path. The lookup can still return null if the view isn't registered yet, so I keep the safe calls. It still needs a look whether `mView` is filled during the first layout.

A test should open the screen and check that the first card starts playing after the delay without any swipe. It should also check that swiping then hands playback to the next card as before.